When I save a health record with an attached photo and the photo upload fails, the save still goes ahead as if the photo were there. No error is shown. The record ends up missing its image, and the user never finds out. A failed upload should stop the save, show a "保存失败" toast, and leave the screen open so the user can retry.

In PreViewHealthRecordActivity, the upload task wraps putObject in a try/catch. The catch only prints the stack trace, and the method then returns true anyway. The save code that calls get() on these tasks never sees a failure, so it moves on to save the record. Its own catch block only hides the loading indicator and gives no message. I'll drop the local try/catch so the exception comes out of the task. get() will then throw into that existing catch, which already ends the save. I'm adding showToast("保存失败") there next to hiddenLoading(). I prefer this to checking the boolean result because the catch path already exists and already stops the save. A true that is always returned carries no information anyway. uploadedImgKeys should only gain the key once putObject succeeds, which this ordering keeps.

The test in HealthArchiveTest uses Server.failNextOssPut() to make the next OSS put fail. It then fills in a new record, picks an image, and taps 保存. It waits for the "保存失败" toast and asserts the activity is not finishing. That pins down both the user-visible message and that the screen stays open.